The conflict-review fragment casts mViewModel to LawyerAddressViewModel every time it uses it: when it observes the conflict-check result and in each submission branch. Its base class is already parameterised with that view model type, so the casts add noise and hide the real type. I want the fragment to use the view model through its declared type, with exactly the same behaviour.

OrderConflictReviewFragment extends BaseFragmentWithViewModel with LawyerAddressViewModel as its type argument. It still writes ((LawyerAddressViewModel) mViewModel) when it subscribes to mObjectNoCacheMutableLiveData and in all three branches that call firstconflictreview: parties by name, administrative units, and companies. If the base class declares mViewModel with its type parameter, those casts do nothing. The fragment for criminal-case information is being cleaned the same way for its own observers, so the two fragments should end up looking alike. I'll drop the casts and call mViewModel directly. This only compiles if the base class really exposes mViewModel as the generic type and not as a raw BaseViewModel, so I need to confirm that first. The other option is to cast once into a local field, but that just keeps the same redundancy in a different place.

The validation stays exactly as it is, including the toasts and early returns. That covers the name check, the administrative-unit check that reuses companyList, and the company-size check against mList. The observer's body and lifecycle owner stay the same. Nothing changes at runtime, so no new test is needed. Building the project, plus a quick manual submit in each type branch, should be enough to show the calls and observation still work.